The menu screen code is hard to read because of awkward arithmetic and string-building forms. It adds negative literals ("+ -5", "+ -2", "length + -1") where plain subtraction is meant. It turns integers into strings through a throwaway StringBuffer that appends an empty string first. I want these spots in MenuScreen, the item list, the top-scores table and the country picker, tidied into the plain idiomatic form. On-screen positions, text and selection behaviour must stay exactly the same, so later changes to this screen are easier to review.

In the menu list, the button image sits at offsetY + 110 + i*26 with "+ -5" tacked on, and the star uses "+ -2". The values are correct but look like a sign slip. The country picker's DOWN handler has the same problem. It wraps countryIndex to 0 once it reaches countries[letterIndex].length + -1, and "+ -1" hides the usual "last index" idiom. In the high-score table, each rank and each topScores entry becomes a string via new StringBuffer().append("").append(x).toString().

I rewrite each "+ -n" as "- n" and drop the redundant parentheses around offsetY + 110. Integer addition and subtraction are left-associative, so the y coordinates come out identical. The >= comparison in the wrap condition stays untouched, so the cycling bound doesn't move. For the number-to-string conversions, String.valueOf(int) gives the same decimal text as appending an int to an empty buffer, and it is available on the CLDC/MIDP profile this canvas code targets. I'm not aiming for a broader refactor such as shared layout constants. That would change structure, and the goal here is readability with zero behavioural drift.

DressUpScreen gets the same cleanup where the output is identical. Its score line that prepends a space before the number keeps its StringBuffer, because String.valueOf alone would drop the leading space. A check should confirm the menu renders pixel-identically and the score table shows the same digits. Pressing DOWN on the last country should still wrap to index 0.